ActionTime declares timestampMs as a nullable Long, but serialization passes it straight into the plain long read and write calls. A time action without a timestamp therefore can't round-trip through Serializer. A missing timestamp should persist and restore as null.

ActionTime is a data class with style, a nullable timestampMs, title and date. Its serializer constructor reads style, then a long, then two strings, and serializeTo writes them in that order. The trouble is the middle field. writeLong and readLong deal in a non-null long, so a null timestamp has no encoding and can't come back as null. The fix is to use the nullable long read and write pair, which presumably stores a presence marker before the value. I would not substitute a sentinel such as 0 or -1, because that conflates a real value with absence.

The read order has to keep mirroring the write order, as the constructor's comment demands. The stream layout for this field changes, so any previously persisted ActionTime bytes probably won't read back correctly, and whether anything caches them still needs a look. A test should round-trip instances with a null timestamp and with a concrete value and check equality. It should also confirm that the strings after the timestamp, title and date, still read back correctly.